On the camera screen, turning the grid or vertical line on or off, long-pressing those options, and tapping the measure option all do nothing. No stored configuration is applied, no analytics are logged, and the histogram never toggles. The camera's video-length limit also lives in the comparison screen's code instead of with the camera. The toggles and option taps should behave as intended: apply or clear the saved configs, force the overlay on, flip the histogram, and log the matching events. The camera should own its recording-limit rule so the feature no longer depends on the comparison package.

In the init block of CameraViewModel, isGridEnabled, isVerticalLineEnabled, gridOptionClickEvent, verticalLineOptionClickEvent and measureOptionClickEvent are each observed forever with an empty lambda, so any change to them is silently dropped. Separately, captureEnabled adds recordElapsedSeconds as a source through ObserverDispatcher, imported from com.pelrivik.comparison.ui.compare. The check that decides whether the recording limit is reached therefore sits in the comparison feature's dispatcher and casts its arguments back to CameraViewModel.

CameraViewModelObserver already holds the intended behaviour for five cases, selected by caseIndex. Case 1 applies the grid config from prefs, or null when the grid is off, and logs a grid click on every change. Case 2 does the same for the vertical line. Cases 3 and 4 post the config event and force the overlay on. The else branch flips isHistogramEnabled, treating null as false, and posts the new value on saveVideoPermissionEvent before storing it. I want to register that observer with indices 1 to 5 instead of writing the same logic again in lambdas. Before that works, the observer must refer to the view model's real members: isGridEnabled, isVerticalLineEnabled, isHistogramEnabled, setGridConfig, setVerticalLineConfig, and the postUnitEvent and postEvent extensions called on the LiveData. It also reads prefs, analyticsService and saveVideoPermissionEvent through with(viewModel), so those can no longer be private. Because CameraViewModel is internal, a public class taking it as a constructor parameter would not compile, so the observer has to become internal too.

For the recording limit, I am moving the rule into CameraViewModel as a method that takes the elapsed value and the event to fire. captureEnabled then calls it directly, and the comparison import goes away. The comparison dispatcher keeps its branch for this view model but delegates to the same method, so the rule exists in one place. This is better than copying the logic, which would let the two drift apart. ElapsedTimeTask posts through getRecordElapsedSeconds(), so that accessor has to resolve on the Kotlin side.

Edge cases to keep in mind. An unset planType falls back to PlanType.FREE. The comparison is greater-than-or-equal, so the event fires on every tick at or past the limit, not just once. The comment's "9, 10, 11 fire it twice" counts 10 and 11. Registering with observeForever in init means an observer probably fires right away if its LiveData already holds a value, for example a stored grid preference, and that also logs an analytics event. I should check that this is acceptable and that onCleared does not need to remove these observers.

Tests should check the following. Setting isGridEnabled to true applies the prefs grid config and setting it to false applies null, and both log the grid event. A grid option click posts gridConfigEvent and sets isGridEnabled true even when it is already true. Case 4 does the same for the vertical line. A measure click with a null histogram yields true on both saveVideoPermissionEvent and isHistogramEnabled. onRecordElapsed fires only for values at or above the plan's maxDurationSeconds, and uses the FREE limit when planType is null.